The in-game HUD and key handling in GameScene carry small redundancies. The lives counter is built into text in a roundabout way, and the key handler converts the pressed key to a game action a second time when it already has one. Tidy both so the code is clearer and does less work each frame, with no change in behaviour.

When drawing the HUD, the lives count is turned into text by building a StringBuffer, appending an empty string and then the int, and calling toString. String.valueOf(lives) gives the same text directly and skips the buffer on every repaint. In the key handler, gameAction is already in scope and is compared against FIRE, but the else branch calls toGameAction(keyCode) again before passing the result to player.handleKey.

Passing gameAction straight to handleKey removes the duplicate lookup. It also guarantees that the intro check and the player see the same action. That holds only if gameAction really comes from toGameAction(keyCode) earlier in the method, so I still need to check that it isn't set some other way. Neither edit should change anything visible. The lives digit should still be right-aligned 12 px left of the icon. A quick check should confirm that the digit shows correctly, including 0, and that movement and fire keys still reach the player outside the intro.